The feature cards format their title and subtitle text through a core helper that is being renamed to TextViewUtils in app.core. This card template still points at the old TextFormatter name, so it falls out of step with the other cards and will stop compiling once the old name goes away. It should use the renamed helper and show exactly the same text as before.

Right now updateSubtitle in FeatureCardTemplate calls TextFormatter.setFormattedText on the subtitle TextView. When card.isAchieved is true it passes the completed-subtitle string with StringUtils.formatPoints(card.pointsEarned). Otherwise it passes the earn-points string with formatPoints(card.pointsToEarn). The helper is moving to TextViewUtils in app.core, and the other cards (ActiveRewardsCard, GoalProgressCard, QuestionnaireCard, and so on) are switching their calls in the same way. The cleanest path is to rename here too. Keeping a typealias or a forwarding object under the old name would leave two names for one helper with no gain.

The change is only the import and the two call sites. The null-safe subtitle?.let, the resource IDs from com.brivinor.expedia.sdk.R and the formatPoints arguments all stay as they are. I still need to confirm that TextViewUtils.setFormattedText has the same signature for a TextView, a string resource ID and varargs. I also need to search for any remaining TextFormatter imports. A good test checks both branches: the achieved card shows the completed text with the earned points, and the unachieved card shows the earn-points text with the points still to earn.